Node emission sites type the node factory as a dedicated `NodeFactory` interface. That only adds an indirection where a plain no-argument function would do, and it ties every call site to that type. The factory should be held as a standard Kotlin no-argument function across all emission sites, so they stay consistent.

In this activity, the emission block reads `UiNodeOps.factory` into a local typed as `uinode.NodeFactory`, then calls `composer.startNode()`. The comment there says a node is created only while inserting and otherwise reused, with policy, locals, hash and modifier applied after. The local is only a holder for the factory, so the specific interface type adds nothing here. Other emission sites in the project follow the same pattern with their own `NodeFactory` imports. I want them all to use `kotlin.jvm.functions.Function0`, because that is the shape the factory already has: a constructor that takes no arguments.

I will change the import and the local's declared type. The createNode and setter calls stay as they are. This only compiles if `UiNodeOps.factory` is itself declared as a `Function0`, or as a subtype of it, so I still need to check that field. I also need to check that `createNode` accepts a `Function0`. A test should confirm that the first composition inserts the node once and that recomposition reuses it.